A page that goes full screen has no way to tell the base activity about it. The activity keeps no record of which window mode flags are on, such as the full-screen one, or whether the orientation should follow the device or stay in landscape. Callers need to set and clear this state in one place.

Today BaseActivity tracks its destroyables, a status value (0 shown, 1 paused, 2 destroyed) and a RuntimePermissions object. It holds nothing about window mode or orientation, so code that puts a page in full screen has nowhere to report it. I plan to add two private ints. One is a bit set of mode flags, and setFlag sets or clears a single bit, so for example 16 can be turned on and off without touching the other bits. That seems better than a boolean per mode, because callers already think in numeric flags. The other is an orientation mode, where 0 means follow the device and 1 means hold landscape.

setOrientationMode takes a force argument so a caller can reapply the same mode. With the body as planned it only stores the value, so force changes nothing yet. It would matter only if applying the mode to the real window is added there later. Whether anything reads these fields and acts on the window still needs a look, as do the callers in the other changed files. A test should check three things. Toggling one flag leaves the others intact. Clearing a flag that is not set is harmless. The orientation mode is stored both with and without force.